The HTTP layer runs the app's own interceptors, entities and headers through adapter classes that copy state to and from httpclient's objects on every request and response. This is extra code to keep correct. The interceptors should plug straight into httpclient and behave exactly as they do today.

Right now ApiClient wraps each interceptor in RequestAdapter or ResponseAdapter. The request side converts httpclient's target AuthState into the app's own AuthState and AuthScheme. Response headers are copied one by one into app Header objects. GzipResponseInterceptor implements the app's ResponseInterceptor through wrapGzipEntity with ResponseEnvelope, RequestContext and ResponseEntity. The adapters exist only to translate between types. I am dropping them rather than improving them, since httpclient already defines HttpResponseInterceptor, HttpEntity and HttpEntityWrapper.

So GzipResponseInterceptor implements HttpResponseInterceptor.process(HttpResponse, HttpContext). GzipDecompressingEntity extends HttpEntityWrapper and overrides the deprecated consumeContent in place of releaseResources. DefaultHeadersInterceptor and PreemptiveAuthInterceptor move to HttpRequestInterceptor, and the preemptive one now sets a BasicScheme. The gzip body logic itself should stay unchanged. Tests should check that a gzip reply still gets decompressed, that a non-gzip reply passes through untouched, and that consuming the entity closes its streams.